The blacklist methods for completing or cancelling an order (completeOrderAndBlacklist and cancelOrderAndBlacklist) describe their boolean argument in a misleading way. Its name and Javadoc say it chooses between removing and restoring. In fact it picks the blacklist scope: "1" in the path blocks the client for this driver only, and "0" blocks them for all drivers. Callers reading the signature can easily pass the wrong value and block a client more widely, or more narrowly, than intended. The parameter's name, Javadoc and comments should state the real meaning. The request the server receives must stay exactly the same.

Right now there are three public methods: completeOrderAndBlacklist in two overloads (with and without finalPrice) and cancelOrderAndBlacklist. Each takes a boolean called addToBl. Its Javadoc reads "Czy usunąć czy przywrócić", meaning "whether to remove or restore". The value is turned into the last path segment after "/blacklist/", either "1" or "0". A separate permanentBan flag goes into the body as "permanent". The overload without a price simply delegates with a null finalPrice.

The trouble is the naming. Both the name and the doc suggest an add-versus-remove toggle. What the endpoint does with that path segment is choose scope: "1" blocks the client only for the current driver, "0" for all drivers. Someone reading addToBl would reasonably pass false expecting a restore. They would actually get a blacklist that applies to every driver. That is a bigger consequence than the name hints at.

I'll keep the boolean and rename it blacklistMe, so true reads as "just me". I'll also rewrite the @param text in all three Javadocs to "Czy blokada tylko dla mnie, czy dla wszystkich" ("block only for me, or for everyone"). The inline comment in the priced overload will spell out what "1" and "0" mean. The comment in cancelOrderAndBlacklist will refer to blacklistMe.

Replacing the boolean with an enum would be more self-documenting. But it changes the public signatures and forces edits at every call site. Inverting the flag into something like blacklistAll would change which value callers must pass. Both risk silently flipping existing behaviour. A plain rename keeps the same mapping: true still becomes "1" and false still becomes "0". Because Java parameter names aren't part of the call contract, existing callers compile and behave the same.

I'm leaving the summary line of each Javadoc ("…dodanie do blacklisty lub odzyskanie z blacklisty") as it is. It still mentions recovery from the blacklist, and I'm not certain what the endpoint does beyond scope, so I won't change it yet. Callers should still get a look: some were probably written under the old reading. If any passes false meaning "restore", it is currently banning globally, and that needs fixing separately.

A test should pin down that the URL ends in "/blacklist/1" when blacklistMe is true and in "/blacklist/0" when it is false. It should cover both the complete and cancel endpoints. It should also check that "permanent" follows permanentBan on its own, and that the no-price overload gives the same URL as the priced one.